Calling Stop() on the test thread has no effect today: the loop keeps polling and posting results until the thread is interrupted. Stop() should end the loop too, so callers can shut the polling down cleanly without relying on interrupts.

Right now run() loops only while the current thread is not interrupted. Stop() sets IsStop to false, but nothing reads the field, and its own comment says so. So Stop() is a no-op. IsStop is also a plain field written from the caller's thread. Even if the loop read it, the worker could keep seeing a stale value. I'll declare it volatile and add it to the loop condition next to the interrupt check. The loop will then end when either the thread is interrupted or Stop() is called. An "O" result still does not end it, and the state codes stay 2 for "F", 1 for "O", otherwise 0.

The field name reads backwards. Stop() writes false, so the loop has to continue while IsStop is true. I'm keeping Stop()'s existing write rather than flipping it. That means the constructor probably must set IsStop to true, or the loop never runs. I need to check that. The now-wrong comment on Stop() goes away. A test should confirm that the loop runs while the flag is true. It should also confirm that Stop() ends the loop after the current iteration, and that an interrupt still ends it too.